Quick cheque deposit does not work. The request always goes out with an empty account number and an empty amount, whatever the user typed. The server's reply is then thrown away, so the user never learns whether the deposit was accepted or why it failed.

In the background task of QuickDeposit, transferDT gets the customer number and client ID from the user map. setAccountNumber and setAmount, however, are hard-coded to "". connections.quickDepositCheque therefore always receives blank values. In onPostExecute, a comment says nothing happens with the result beyond dismissing progressDialog. The screen already has accountNumberTView and amountTView, so I'll read their text into the request, as TransferNigeria does with the same field names. The request type accepts strings for both values, so I'll pass the raw text with no conversion. Any validation of an empty or malformed amount is probably left to the server or an earlier check. That still needs a look.

For the outcome, I'll put result.getErrorMessage() into errorMessagesTxt before dismissing the dialog. One edge case needs checking: result can be null if quickDepositCheque returns nothing. In that case result.getErrorMessage() would throw and the dialog would never be dismissed. A test should pin down that the typed account number and amount reach the request unchanged, and that the server's message appears on screen.